In the list plugin that pushes counterparty records to the master data system, the two filtered lists of successfully validated records are called checkresultsA and checkresultsB. Nothing in the names says that one holds customers (fxyz_merchants "0") and the other suppliers ("1"). Readers have to trace the filter conditions and the matching HT_TO_MDM_KH / HT_TO_MDM_GYS lookups to work out which branch does what. Give these lists names that state their content, as part of the wider naming cleanup. Behaviour, messages and the data sent must stay exactly the same.

The current code loads the selected objects and splits them into two lists. Both keep only records whose fxyz_checkresult is "校验成功". One list also requires fxyz_merchants equal to "0" and the other "1". The first list goes through ApiUtils.sendClientInfo and then to the method whose name contains HT_TO_MDM_KH. The second goes to the one containing HT_TO_MDM_GYS. KH and GYS read as customer and supplier. So A is customers and B is suppliers, but the names checkresultsA and checkresultsB hide that. The else-if that shows "客户同步的数据要校验成功!" only fires when A is empty and B is also empty, and that logic is hard to follow with letter suffixes.

I'll rename them to checkedCustomers and checkedSuppliers. That keeps the "validated" meaning and adds the party type. I considered pulling the duplicated stream filters into a helper that takes the merchants code. That would change structure beyond what this cleanup wants, so I'm only renaming. The same goes for the repeated Arrays.asList(maindatamethod) lookups: I'm leaving them as they are. The sibling changes elsewhere (group, userTypeSet, nodes, total, esb) follow the same local-rename-only approach.

Every use has to change together. That means both declarations, the size check and sendClientInfo argument in the customer branch, the else-if condition, and the size check and argument in the supplier branch. All are inside this one method, so nothing outside depends on the names. The filter predicates, notification texts and method-name substrings stay the same. The supplier branch still looks up maindatamethod without a length guard, and the rename leaves that as is.

Since this is a pure rename, the compiler is the main check. A test, if I write one, should confirm that records with merchants "0" and "1" still reach the KH and GYS endpoints respectively. It should also confirm that the error notification appears only when neither list has validated records.